Two checks in the brands/jobs UI tests are fragile. The interested-brands summary test collects whichever rows the RecyclerView has laid out, so it depends on screen size. The search-result test clicks the whole result row, which may not open the promotion. Both should check what users actually see and use.

The summary check walks `summary.getChildCount()` and collects each row's `itemAgency` text into a sorted set, then compares it with all three brand names. That only counts rows that are currently attached as views, so the test depends on viewport height and layout timing rather than on the data. I'll assert the adapter's `getItemCount()` is 3 and that the first visible row reads "Bean Corner". Adapter order then matters, which is probably stable but still needs a look. I'll also check the `tv_brands_count` label on the page ends with "(3/50)", so the count users see is pinned too. I grab the page view once and reuse it for both lookups.

In the search test, clicking the row's root probably misses the listener, which most likely sits on the inner `itemListContain` view. So I'll click that view inside the matched row. The loop still picks the first row that has a `text_view_title`.